Across the fragments, the field that holds each screen's root container is called `layout_2`. The name says nothing about what the field is, and it suggests a second layout that does not exist. I want it renamed to something descriptive and used the same way in every fragment, so the code is easier to read.

In ManageBankDetailsFragment, the `RelativeLayout` found with `R.id.layout` is stored in a field named `layout_2`. It gets an empty click listener so that it consumes touches instead of letting them pass to views beneath it. The same field name is used in the transaction history, how-to-play, game rate, contact, withdraw, payment, transfer, bid history, change password and winning history fragments. Its type differs from one fragment to the next: `RelativeLayout`, `LinearLayout` or `ScrollView`.

I am renaming the field to `parentLayout` everywhere. That describes its role without tying the name to any one container type. The lookup still uses `R.id.layout`, and every listener stays as it is, so behaviour does not change. In WithdrawPointsFragment and TransferMoneyFragment there is already a `parentRelativeLayout`, so I have to keep the two fields distinct there. I also need to check the other fragments for any remaining references to `layout_2`. Compiling is the real test: any stale reference breaks the build.